In PlaybackController, the little-endian `readShort` helper and the start of the playback loop carry needless casts and clutter. There is a redundant `(int)` on byte reads, a char literal `'\uff00'` used as a mask, and a temporary boolean that exists only to feed an assertion. Clean these up so the code reads plainly, without changing behavior.

`readShort` widens `data[offset]` with an explicit `(int)` cast even though Java already promotes a byte to int in `&` and `<<`. It also masks the high byte with the char literal `'\uff00'`. That works because the char promotes to int 0xff00, but it reads like text handling rather than a bit mask. I drop the casts and write the mask as `0xff00`. Precedence is unchanged: `<<` binds tighter than `&`, so the high byte is shifted first and then masked. Sign extension is still neutralized by the `& 255` and `& 0xff00` masks, so a byte such as 0x80 is still handled correctly when combined.

In the playback loop, `hasData` holds `this.videoSink != null` only to pass it to `Assert.assertTrue`. The name is also misleading, since the value means "a sink exists", not "data is present". I inline the expression into the assertion and keep the same message.

A test should pin down that `readShort` still returns 320 for bytes 0x40, 0x01. It should also cover a case with the high bit set in both bytes, such as 0xff, 0xff giving -1.